When the page-change callback passed to SmgHorizontalPager changes between recompositions, page changes still go to the first callback it was given. Callers then act on out-of-date state. Page changes should always reach the most recently supplied callback, without restarting page observation.

Right now the LaunchedEffect is keyed only on pagerState. Inside it, a snapshotFlow of currentPage is collected through distinctUntilChanged, and each page is handed to onPageChange. The lambda is captured when the effect starts. If the parent recomposes with a new onPageChange, for example one that closes over fresh state, the coroutine keeps calling the old one. One option is to add onPageChange as a key to the effect. That would cancel and restart collection on every new lambda, which with unstable lambdas could be every recomposition. Each restart would also deliver the current page again, because the new flow emits it on start.

So I'll wrap the callback with rememberUpdatedState and read that value inside collect. The effect stays keyed on pagerState alone. A null callback still works, since the value is read with ?.invoke. A test should swap the callback after composition, scroll, and check that only the new callback is invoked.